The `levelManager` method that parses the level string passed to its constructor is called `explainsString`, and its Javadoc says "explainser", a made-up word. Both are confusing to readers. The name and doc should say plainly that the method parses the input. Behavior stays the same.

The `levelManager` constructor fills `tabLevel` and then calls `explainsString()`. That method parses the entry string, made of blocks of the form "type:bound:bg:fg" separated by ";", and its Javadoc says it "permet d'explainser" that string. The method parses. It explains nothing. The French doc uses a word that doesn't exist. I'm renaming it to `parseString` and writing "analyser" in the Javadoc. The constructor comment mentions the old name, so it changes too. That comment notes that calling the method again reparses `parametersEntry`, and that stays true.

I'm keeping the rename separate from any change to the parsing logic so that behavior stays the same. The method is public, so other classes may call `explainsString`. I still need to search the project for those callers and update them. A test could build a `levelManager` from a string such as "<:10:Red:Black;>:90:Yellow:Blue" and check that the parsed levels come out exactly as before the rename.